The chat-list test only types a peer's number into the add-chat search field, so it never checks how that screen reacts while the user types. It should confirm that typing shows a clear button and hides the new-group row, that the clear button empties the field, and that the field stays usable through keystroke-by-keystroke input. Regressions in the search field then get caught.

Right now the test opens the add-chat activity through addChatIV and calls User.type to drop the whole of pat.number() into searchET in one go, then taps the only row. That proves the lookup works but nothing about the UI around the field. I want to drive searchET directly as an EditText. After appending a single character and calling host.settle(), clearBtn should be shown and newGroupLL should not be. Tapping clearBtn should leave the text empty. Then I type the number one character at a time with append, asserting after each key that the field is still shown. Per-key appends behave more like real typing than one bulk set, so a filter that swaps the view out mid-input would show up.

I settle only once after the loop, before tapOnlyRow, so the list has finished filtering. The rest of the flow, where the main server is taken and OK is tapped, stays as it is. The test needs assertFalse and EditText imported. It probably assumes clearBtn and newGroupLL exist in the add layout, which I should check.